The POI map's camera and marker callbacks now live outside the POI map fragment, but the steps they need are still locked inside the fragment class: loading POIs for the visible camera area, the map-ready flag, the cluster renderer, highlighting a selected marker and resetting the previous selection's icon. Code outside the class cannot reach them. These steps should be reachable from that outside code so that marker selection and camera-area loading keep working as before.

Today `Poi2MapFragment` keeps `poiClusterRenderer`, `mapReady`, `loadPoisInCameraBounds`, `showActiveMarker` and `updateSelectedMarkerIcon` private. `showActiveMarker` asks the renderer for the item's marker and sets the `pin_active` icon, returning early if there is no marker. `updateSelectedMarkerIcon` looks up the selected id in the view model's `uiState()` and returns early when nothing is selected or the item has no marker. `loadPoisInCameraBounds` takes the visible bounds and the camera target, then runs an optional callback. None of this logic is wrong. The callbacks that now drive it sit in separate helper code, and private members are out of their reach.

I could move those callbacks back into the fragment or add new forwarding methods on it. Changing the visibility is smaller and leaves every body as it is. The renderer and the two marker helpers only need `internal`, because the helpers that wrap them are in the same module and package. `mapReady` and `loadPoisInCameraBounds` become public. Their callers are probably in other packages, possibly outside this module. Making `mapReady` public also exposes its setter, so I should check who writes it from outside. The `googleMap` property is used elsewhere too, and its visibility still needs a look. A test should confirm that calling these members from outside the fragment gives the same results. The selected item's marker should get the active pin. The previous selection should go back to its default icon. Nothing should happen when there is no selection or no marker.